Statistics reporting for UI events (video ads, event center, settings, ad loading) goes through ActionDispatcher, a general-purpose dispatcher singleton. That name hides what these calls are for. Stat events should be sent through a dedicated, clearly named reporting entry point, with the same event IDs and values as before.

In VideoAdView, when the end card image is decoded and shown, the code calls ActionDispatcher.getInstance().sendMessage(397557, null, true) to record the impression. Elsewhere the same singleton is used through sendMessage and dispatchAction with numeric stat IDs. The call sites read like message routing, not statistics. I'm moving them to StatReporter: sendMessage maps to the static reportText, and dispatchAction maps to reportTexts. Static calls also drop the getInstance() noise. Keeping the two method names separate matters, because the old pair probably behaved differently and I don't want to merge them without checking.

For this file the work is the import swap plus the single call. The ID 397557, the null payload and the true flag stay exactly as they are. StatReporter.reportText has to accept that signature. A test should confirm that showing the end card still reports 397557 once with the same arguments.